The check box that tints its button from theme colors still depends on a set of project-local helpers for its default style, theme attributes, color lookup and layering, button tinting, theme-overlay wrapping and styled-attribute reading. The surrounding widgets are being moved onto the Material Components and AndroidX APIs, and this class should follow so it no longer depends on that layer. Its behaviour must stay the same. It should still honour an explicit `buttonTint`, honour the `useMaterialThemeColors` flag, and give the same checked, unchecked and disabled colors.

The class is a small AppCompatCheckBox subclass. The constructor wraps the incoming context in a theme overlay before calling super, then reads styled attributes against the checkbox styleable and the default style. If a `buttonTint` is present, it applies that tint straight away. It also records whether `useMaterialThemeColors` is set, defaulting to false, and recycles the TypedArray. `onAttachedToWindow` applies the theme tint only when that flag is on and no button tint is already set. `getMaterialThemeColorsTintList` layers colorSurface with colorControlActivated at 0.54 for unchecked and 0.38 for disabled, and with colorPrimary at alphaChecked for checked. It builds the result against STATE_COLOR_STATES.

Every one of those steps goes through a local indirection. WidgetStyles and ThemeAttrs supply the ids. ThemeColors does the lookup and layering, ButtonTints sets and reads the tint, and ThemeOverlays wraps the context. StyledAttributes, StyleableAttrs and ColorResources handle attribute reading. The neighbouring code is dropping the same kind of layer: the foreground layout moves to LinearLayoutCompat and the Material styleable, and the menu helper moves to SupportMenuItem and ActionProvider. I want this class on the library APIs directly, so it has one fewer private vocabulary to keep in sync.

I'll swap each helper for its library counterpart one for one rather than keep the wrappers and reimplement them over the library. Thin wrappers around MaterialColors, CompoundButtonCompat and MaterialThemeOverlay would add nothing. They would also hide which library behaviour the widget actually depends on. The mapping is as follows:
- the default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`;
- the attribute ids come from `com.google.android.material.R`;
- color lookup and layering use `MaterialColors.getColor` and `MaterialColors.layer`;
- tinting uses `CompoundButtonCompat`;
- wrapping uses `MaterialThemeOverlay.wrap`;
- attribute reading uses `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialCheckBox`, and `MaterialResources.getColorStateList` for the tint.
The control flow, the alpha values, the state table and the order of reading before recycling stay as they are.

Some details need care. `R.attr.checkboxStyle` is an AppCompat attribute, and I'm reading it through the Material R class. That probably resolves only if R classes are transitive in this build, so I'll confirm it compiles. The `MaterialCheckBox` styleable must expose `buttonTint` and `useMaterialThemeColors` indices, and I need to check that. `ThemeEnforcement` probably adds theme checks on top of plain attribute reading, so the themes that host this widget should be checked to make sure nothing now throws. I keep the `(ColorStateList) null` cast so the call to `setButtonTintList` stays unambiguous. `MaterialResources.getColorStateList` may also resolve color references slightly differently from the old helper, which is worth checking for theme-attribute tints.

Outside this file, any callers or resources that relied on the old style id should be looked at, since the default style id changes. If nothing else uses the helper classes after the sibling files move, they can probably be removed later. That is separate work, though.

A test should fix the observable behaviour. With the flag off, attaching must leave the button tint as it was. With the flag on and no explicit tint, attaching must install a tint list whose checked, unchecked and disabled colors equal the `MaterialColors.layer` results for the current theme. When both disabled rows are present, they must share one color. With an explicit `buttonTint` in XML, that tint must survive attach even when the flag is on. Toggling `setUseMaterialThemeColors(false)` must clear the tint to null. Inflating with no style should pick up the Material checkbox default style.